The binding classes implement a root-view interface imported from several different packages, including bindingroot, bindingapi, viewbinding and app.ui.base. Holders and adapters therefore cannot treat them as one type. They should all implement the standard AndroidX ViewBinding interface so code that uses them can share a single type.

SummaryCardBinding currently implements BindingRoot from the bindingroot package. Other binding classes pull a BindingRoot from bindingroot, viewbinding, bindingapi or app.ui.base. Code such as AccountDetailViewHolder and AccountDetailAdapter stores and casts the binding through app.ui.base.BindingRoot. A binding that implements a different same-named interface probably cannot be passed in without a mismatch. The only thing these interfaces seem to be used for is getRoot. androidx.viewbinding.ViewBinding already declares getRoot, so I'm switching to it instead of choosing one of the local copies to keep.

For this class the change is just the import and the implements clause. The existing getRoot should already satisfy ViewBinding, but I still need to check that it returns a View. I also need to confirm the viewbinding artifact is on the classpath. Every holder, adapter field, local and constructor parameter typed as BindingRoot has to move to ViewBinding. Once nothing refers to the old interfaces, they can go. A test should check that getRoot still returns the layout's root view for each of the six layoutVariant constructors.